The public static helper on SettleFacility that looks up an accounting organization's base currency has a misspelled name, getAccountOrgBasecurrrency, with a triple "r" and a lowercase "c". Callers have to copy the typo. The method should carry a correctly spelled name, and every caller should use that name, without any change in behavior.

The helper takes an accounting org id and reads BaseDataServiceHelper.getBaseAccountingInfo. According to its comment, it returns -1 when no accounting info is found. Inside SettleFacility it is called where bwbDyo is filled in, and that code then checks for -1. MemberEntitySettleSaveOp calls it in two places: once to compare against the imported currency and once to set currency and currency_id. The misspelling makes the method hard to find by search and invites more misspelled callers. I'm doing a plain rename to getAccountOrgBaseCurrency, with no deprecated alias left behind. The method is static and it is cheaper to update every call site than to carry two names.

The body, including the -1 sentinel, stays exactly as it is. The only thing that changes is the identifier. I still need to search the whole project, including any reflective or string-based references, and update those callers in the same change. Otherwise the build or runtime lookups would break. No new test is needed beyond compiling everything. Any existing coverage of the -1 path should still pass with the new name.